AbstractAd exposes several overridable values as Kotlin properties with custom getters: validity, whether the ad can show, the initial button text, the download status and the container-interception flags. We want these turned into plain overridable functions. The renderers and helpers that read them, such as the feed ad renderer, must keep compiling and behave exactly as before. That includes layout selection and the feed-ad detection by pattern type.

In AbstractAd, members like isValidAd, isCanShowAd, initButtonText, downloadStatus, isNeedInterceptAdContainerFirstDetachedWindow and isNeedInterceptAdContainerMultiLayoutChange are open properties with getters. I am converting them to open functions: isValidAd(), getInitButtonText(), getDownloadStatus(), and so on. buttonText, remainExpiredTime and isDownloadAd also use getAdPatternType(), getInteractionType() and getValidPeriod() as calls, so those are functions now. Kotlin property syntax no longer resolves for these members, so every caller has to switch to the call form.

In FeedAdRender, interceptFirstDetachedWindow now takes ad.isNeedInterceptAdContainerFirstDetachedWindow(). The feed check and the layout choice read ad.getAdPatternType(). The logic stays identical. A non-zero nativeRenderLayoutId wins. Without forced small pictures and with a pattern other than 110, pattern 112 gets the group layout and any other pattern gets the large one. Otherwise the small layout is used. BaseAdRender, FendeLinRender and AdWidgetHelper need the same mechanical edits, including getImageList() for the image lists. Every subclass of AbstractAd that overrides these members also has to become a function override; I still need to check each ad-network subclass for that. A test should fix the layout chosen for patterns 110, 112 and others, with and without feedForceSmallPic. It should also check that the intercept flag still reaches the container layout.